Every Custom Tab launcher in ShowMediaActivity sets and reads the toolbar colour on `CustomTabColorSchemeParams` through a field named `a`. That name says nothing about what the field holds. The sibling classes that build the same kind of intent now use the field name `toolbarColor`, and this activity needs to match them so it compiles against the shared colour-params class. The wanted outcome is that every launch site in this activity refers to the toolbar colour by a clear name. Behaviour must not change: the toolbar colour is still forced opaque and still passed through as before.

ShowMediaActivity opens a URL in a Custom Tab in many places, and each place repeats the same block. It creates a VIEW intent and a `CustomTabColorSchemeParams` instance. It writes `0xff000000 | ContextCompat.getColor(..., R.color.colorPrimary)` into the instance's field `a`. It adds a null session binder if none is present and sets the instant-apps extra. It then reads `a` back into an `Integer`, and if that value is not null it puts it into a Bundle under the TOOLBAR_COLOR key. The field `a` is the only thing linking the write to the read, and nothing about the name says it is the toolbar colour.

The cause of the change is outside this file. SaveAndExitTask, SelectImageActivity, ReplaceImageClickListener and DelayedNavigationTask are moving to `toolbarColor` on the same class. The colour-params class is probably changing its field name to match. If it is, leaving `a` here would break the build, and even if it were not, this activity would be the one inconsistent caller. So I rename every write and every read of `builder.a` in this file to `builder.toolbarColor`.

There is an alternative the code points toward: pull the twelve near-identical blocks into one helper that builds the intent. That would reduce the duplication a lot. It would also mean touching control flow in many nested callbacks, each with its own surrounding ad-config and navigation logic. The other files keep their own inline copies too, so extracting only here would make this file the odd one out. I keep this step a pure rename and leave any consolidation for separate work.

There are edge cases to check. Each block declares its own local named `builder`, so the rename is local and cannot collide with anything. The expression on the right-hand side stays exactly the same, including the OR with `0xff000000` that forces full alpha, so the colour value does not change. The null check on `colorInt` also stays. Whether it can ever be false depends on how the field is declared on the params class. Since the value is always assigned just before the read, it probably never is, but I leave that check alone. I need to make sure I catch every occurrence, because the blocks sit at many indentation levels inside nested listeners. A search for `builder.a` across the file after the edit should return nothing.

Other files change as well. Besides the ones already visible, any remaining caller of the old field name across the project still needs a look, and so does the declaration of `CustomTabColorSchemeParams` itself, so that the field really is named `toolbarColor` there. Comments near the first block describe the alpha forcing and the session extra. They remain accurate and need no edit.

For testing, each launcher should still produce an intent whose options Bundle holds TOOLBAR_COLOR equal to the primary colour with alpha forced to `0xff`. For example, a resource colour with partial alpha should come out fully opaque. The SESSION extra should still be added when it is missing, and the instant-apps flag should still be true. A compile of the whole module is the main guard against a missed reference.